The debit-card verification step in onboarding still shows its inline-error popup through an older one-off alert helper. The other onboarding screens are moving to a common set of dialog helpers. This popup should behave and look like those, with the same message, title and OK button it shows today.

In the click listener `RegisterUserVerifyDebitCardFragment$1`, when `dialogText` is not empty, the code tracks the error page and then calls `ScreenshotDialogUtils.showAlert`. It passes the fragment's `uiUtils`, the activity, the text, the generic "errors ignored" title and the OK label, with no click handler. Elsewhere in onboarding, the identity-document fragment, `VerifyIdentityObserver`, the debit-card fragment's own error switch and `FacialActivity` are all moving off `showAlertDialog`, `showAlertWithListener` and `showDialog`. They go to `showSecureDialog`, `showSecureDialogNoListener` and `showSecureTwoButtonDialog`. Leaving this one call on the old helper would make it the odd one out.

This popup has no action attached, so the no-listener variant fits. It takes the same five arguments in the same order, so only the method name changes. The `StringUtils.isNotEmpty` guard, the `trackErrorPage` call and the else branch stay as they are. A test should pin down that a non-empty `dialogText` still tracks the error and then shows a single-button dialog with the same text, title and OK label, which just dismisses. It should also check that an empty text still takes the else path.